On the edit-drive screen, a user who taps "保存并下单" and then cancels the "提示" price dialog should still be able to press plain "保存" and have it work: the edit is saved, "更新成功" is shown, the screen closes, and no order is placed. Only a test is needed to hold this behaviour.

The flow I want covered uses a filled form with "送车上门". The user enters a delivery address in the "请输入送达地址" field and taps "保存并下单", which brings up the "提示" dialog. They tap "取消" there, then tap the plain "保存" button. The worry is that declining the price leaves the screen stuck in an order-pending state, so the later save might do nothing, place an order anyway, or keep the activity open. I am only adding a test here. If it fails, the save handler in the activity still needs a look.

The test goes through the existing Screen helpers with the Ui.WAIT timeout. It checks three things: the "更新成功" toast appears, edit.isFinishing becomes true, and the last entry in orders() has state 0. That last check shows the declined price did not turn into a placed order. I use the last order rather than a fixed index, so rows left by earlier setup do not matter.